The payable and receivable installment classes decide whether an installment is fully paid by comparing its situation code against a bare string literal, "2". That literal is repeated in the due, overdue, outstanding-balance and, on the receivable side, fully-paid checks. Nothing ties the number to its meaning, so a reader cannot tell what "2" stands for, and a change to the code set could silently break these checks. The "fully paid" situation should be referred to by its named meaning wherever these checks use it, with exactly the same results as today.

Right now `TituloParcelaReceber` has four places that hard-code "2" as the fully-paid situation. They are `isVencer`, `isVencida`, `isSaldo` and `isPagoTotal`. `TituloParcelaPagar` repeats the same pattern in its own `isVencida` and `isSaldo`, and in the due check that sits just above them. Each check except `isPagoTotal` uses the literal twice. First it asks whether the installment is fully paid and has a `dtPagamento`, so a future payment date can count as still open. Then it negates the same comparison to get `tituloEmAberto`. The logic is fine. The magic string is the problem, because it scatters one domain meaning over many spots in two classes.

My plan is to refer to the situation through `SituacaoTituloParcelaPagarEnum.PAGO_TOTAL.getValue()` and compare that to `getDmSituacao()`. I could add a private constant in each class, but that would just give the literal a local name, still duplicated per class, and still not linked to the rest of the situation codes. Using the enum value keeps one source of truth. This is only a safe swap if `PAGO_TOTAL.getValue()` returns exactly "2" as a String. I need to confirm that in the enum before relying on it. If it returned a different type, such as a Character or an Integer, `equals` would quietly return false every time. Every installment would then look open. The code would still compile, so the compiler would not catch it.

The enum's name says "Pagar", yet I am using it in the receivable class too. Why one enum covers both sides is unclear. Both classes currently treat "2" as fully paid, so the code appears shared. Still, it is worth a look whether a receivable-specific situation type exists that would fit better. I keep the comparison order with the constant value on the left. That way a null `dmSituacao` still yields false for "fully paid" and true for "open", just as `"2".equals(null)` does today, provided `getValue()` itself never returns null. I also keep the null guard on `getDtPagamento()` and all the date comparisons exactly as they are. The receivable class needs the new import. The payable class needs it too for its three checks.

Other spots in the project probably compare `dmSituacao` against "2" as well, such as services, queries or views. They still need a look so the meaning does not drift between the literal and the enum. I am leaving those out of this change on purpose, to keep it limited to these domain methods.

Tests should pin down that behaviour is unchanged. For each method, cover these cases:
- a fully-paid installment with a payment date in the future,
- one paid today or in the past,
- one paid with no payment date,
- one in any other situation,
- one with a null situation.

For the due and overdue checks, also cover due dates before, on and after today. One more assertion that `PAGO_TOTAL.getValue()` equals "2" would catch a future change to the enum that would otherwise alter these results silently.